The login screen's view setup casts every findViewById result to its widget type by hand: the email field, the password field, the sign-in and register buttons, the forgot-password text and the terms text. The same explicit casts appear in the list fragments and elsewhere in the app, and the IDE flags them as redundant. The casts should go so the code is easier to read and no longer raises lint warnings. The screens must behave exactly as before.

In onCreateView of LoginFragment, each widget lookup is cast explicitly: AutoCompleteTextView for mEmailView, EditText for mPasswordView, Button for the sign-in and register buttons, TextView for password_forgot and terms_text. With the generic findViewById signature in current support libraries and platform SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same clean-up is happening in EventListFragment and FoodListFragment for their ListView lookups, and ItineraryFragment drops a redundant presenter cast and a boxed Boolean. Here the work is to drop the casts and keep each declared variable type, because inference depends on those types. mLoginFormView already takes the lookup without a cast and stays as it is.

The main risk is the project's minimum compile SDK or support library. If findViewById there is not generic, removing the casts breaks compilation, so I need to confirm the compileSdk before relying on inference. Inference does not change when a mismatch surfaces. A wrong type in the layout still fails at run time as a ClassCastException in the same statement, since the compiler inserts the cast there, so nothing is gained or lost there. Behaviour should stay the same: the listeners, the underline paint flag and LinkMovementMethod are untouched. No new test logic is needed. A smoke test that inflates the login fragment and checks that the email, password, buttons and text views resolve to the expected types would pin it down.